The nearby-people screen's result handler dismisses its loading spinner through the general message utilities and ends pull-to-refresh through an unclear short method name `k()`. It should share the loading-dialog helper that the rest of the screen is moving to, and end the refresh through a clearly named call, so the code is readable and consistent.

Right now `NearPersonHandler.handleMessage` calls `MessageUtils.hideLoading()` before it checks the result. A missing or wrongly typed `msg.obj` only shows the "数据获取或解析失败！" toast. When a list arrives and `owner.refreshing` is set, it calls `owner.pullRefreshListView.k()` and clears the flag. The spinner is shown elsewhere: `NearPersonListAct.fetchLocation` and `NearLocationCallback` are moving to `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. If this handler kept using `MessageUtils`, the dismiss might hit a different dialog and leave the new one on screen. So I switch the handler to `LoadingDialog.dismissLoading()` as well, which also lets it drop the `MessageUtils` import.

For the list view, I use `onRefreshComplete()`, the readable name for ending the pull-to-refresh animation, in place of `k()`. I should still check that the `PullToRefreshListView` in use really provides it. A test should check that the dialog is dismissed on the error, empty and list paths, and that refresh only completes when a list arrives while `refreshing` is true.